The parameter names in the news-detail contract no longer match what the presenter actually passes to the data layer. For example, getNewsDetail declares (userId, newsId), addLikeNews takes a "deptId", and addComments lists userId/content/type. Anyone wiring up a caller can easily pass arguments in the wrong order. The declared names should describe the real values so the contract can be read without opening the implementation.

The contract's Presenter interface declares getNewsDetail(userId, newsId), but the presenter forwards its first two arguments straight to mDataManager.getNewsDetail as (pageId, nid). The names disagree about both meaning and order. Several other methods have the same drift. getCollectLikeInfo says deptId. addLikeNews says deptId, while the implementation calls the argument position. addComments lists userId, content, type, newsId, pCommentId, commentUserId, while the implementation uses msg_id, comment_id, sendSucImg and so on. On the View side, showFollow(authorId) and addCommentsResult(msg, type) also read as misleading.

My plan is to rename the parameters to what the values really are, without reordering anything. That gives getNewsDetail(newsId, memberId), getCollectLikeInfo(newsId), addLikeNews(newsId, newsAuthorId) and addComments(newsId, newsType, commentsType, comments, atCommentsId, parentCommentsId). On the View side, showFollow takes followed and addCommentsResult takes parentCommentsId. Since only names change, signatures and arity stay identical, and behavior is unchanged. I will update the implementing presenter to use the same names so that both sides read alike. The order of arguments at the existing call sites probably still needs a check against these names, because callers may already be passing values according to the old, wrong labels. Nothing new needs testing beyond the build still compiling.